Uploading an item photo posts to a fixed host written into the function, and other staff endpoints each name their own host, so uploads can reach the wrong backend. Item photo uploads should use the app's single configured base address. Callers should also be able to tell when no photo URL comes back.

Right now uploadItemPhoto builds its URL from a literal host string plus /api/admin/$slug/item-photo. The sibling staff calls, such as billing connect status, push unregister, reset request, order status and logo upload, each hard-code a host, with only order status and logo upload sharing the same one. There is no shared source for the server address, so switching environments means editing every file, and some of them already disagree. I'm routing this call through CaldaNex.BASE_URL, like the rest of the staff package, and keeping the path, boundary and auth exactly as they are.

I'm also widening the return type to String?, the same as logoUploadRequest. The server's reply probably does not always carry a URL, and a nullable result is more honest than hiding that. Every caller of uploadItemPhoto now has to handle null, and I still need to check each one. A test should check that the request goes to the configured base address with the expected item-photo path, and that a reply with no URL gives null rather than failing.